The like-list code in the detail header view is hard to read. A child view's tag is held in a local named `tag`, even though it is an avatar image in one branch and a count label in the other. The click handler names its Intent `i`, which reuses the loop counter's name, and it keeps a throwaway `touid` temporary. The attribution text also goes through a one-use `fromStr` variable. I want clearer, consistent names across the like-list views, with behaviour left unchanged, so the code is easier to maintain.

In the header's like-list loop, each child of `likeUserLayout` holds its real content in its tag. Every index except the last holds a `SimpleDraweeView` avatar, and the last index holds the `TextView` for the count. The comment above the branch states this. Both branches cast the tag into a local called `tag`, so the name says nothing about which of the two it is. In the avatar click listener, the Intent is named `i`, which shadows the loop index `i` inside the anonymous class. That compiles, but it invites misreading. The `touid` local only forwards `likeUser.like_uid` once.

I'll name the avatar local `avatarView` and the count local `countView`, and I'll call the Intent `intent`. I'll put `likeUser.like_uid` straight into `putExtra`. In the attribution branch I'll build the `SpannableString` directly from "来自" plus `info.attr_name` and drop `fromStr`. I'm choosing a pure rename over moving the shared avatar-click code into a helper. A helper would be the cleaner end state, but this pass is meant to keep semantics identical and the review small.

The sibling views need the same treatment so the vocabulary stays the same. `MarkableItemView` has an identical avatar listener, and its `addLikeUserView` uses a container named `moreContainer` even though it builds an avatar slot. `TopicDetailHeadView` uses `param`/`local` style names. `TopicItemView` uses `i` for its Intents. None of this should change behaviour. The same extras, flags and target activities stay. The count still shows `info.getLikeCount()`, and `onMoreLikeViewClick(info)` is still wired. A test can pin this down: tapping an avatar should start `OtherIndexActivity_` with `userid` set to the liker's uid and `FLAG_ACTIVITY_NEW_TASK`. The last slot should show the like count and open the liker list.